Typing "cancel" while a menu waits for chat input always aborts the prompt and reopens the menu, so "cancel" can never be entered as an actual value. Whether a line is accepted, including any way to back out, should be decided by the menu's own input handling.

Right now `onMenuInput` in `ChatListener` checks `input.equalsIgnoreCase("cancel")` before calling `menu.handleInput`. If it matches, the input menu is cleared and `openMenu` runs, so "cancel" in any case never reaches the option's handler. That hard-coded keyword lives in the listener rather than the menu, and it takes away a word from every option. I want the listener to pass the line straight to `handleInput(input, menu.getInputMenu().getOption())` and only use its boolean result: true clears the input menu and reopens it, false asks again.

The main edge case is a player who types "cancel" and expects to back out. After this change that only works if the menu side supports it. The other files that change with this need to handle this, and I still need to check them. The Javadoc should stop mentioning "cancel". A test should confirm that "cancel" is passed to `handleInput` like any other line and that a false result keeps the prompt open.